The call event listener only drives the audio call screen. Video calls need the same callback handling: pending-invite bookkeeping, toasts, and closing the screen. The call code also still imports resources and the RTC manager from the old app.main.chat package instead of the woochat package.

Right now CallEventListener holds a single RtcAudioCallActivity in its public field activity. NoAnswerTimeoutTask reads listener.activity to ask RtcAudioCallActivity.isCallerOf. Based on the answer, it shows either the no-pick-up toast or the call-timeout toast, then finishes that activity. It also pulls R from app.main.chat. I'm letting the listener serve two screens. The existing activity field becomes the RtcVideoCallActivity and a new audioActivity field holds the audio screen. Each constructor sets exactly one of the two. I'm keeping a single listener with both fields rather than a second listener class, because the per-callback flag updates and the posting of work to the screen's handler stay in one place.

Audio-only tasks like this one must switch to listener.audioActivity. Otherwise they would now read the video field, which is null for audio calls. The same rename applies to RejoinChannelTask, the finish tasks, the peer-busy and peer-rejected tasks, and InviteAcceptedTask. FinishOnFailedTask checks which screen is set. R moves to com.lannelio.woochat. A test should confirm that the timeout on an audio call toasts according to caller versus callee and finishes the audio screen.